When weather is turned on in the usage overview filters, the chart never shows the weather beside the usage bars once the weather icons finish downloading, and the loader can stay up. The chart should redraw with weather values and the loader should clear.

Right now the weather observer clears weatherData, binds each usage item to its weather entry and builds the indexed weather array. It then starts Utility.downloadWeatherIcons with a lambda that only rebuilds the indexed array from the returned list, filtered to WeatherData. Nothing tells the chart to redraw and nothing hides the loader, so the icon data arrives but the screen never reflects it. I want the download completion to do all three things: rebuild the index, hide the loader and redraw the chart with weather values. That is more than an inline lambda should hold, so I'll pass a WeatherIconDownloadedCallback built with the fragment. The first generateIndexedWeatherArray call stays, so the index exists before the icons arrive.

The callback still has to keep only WeatherData entries when it rebuilds the index. The fragment may be gone by the time the download ends, and whether that needs guarding still needs a look. Separately, EnergyUsageDataFragment indexes [0] on a meter list it has just created empty. That probably crashes on this path, so it should read the first item with getOrNull and a safe cast. The test should open the filters, switch on weather, apply, and wait until the first bar dataset of usageChart has value drawing enabled.